Enterprise admins can allocate points to members, but the app has no screen showing how those enterprise points are being used. We need a points-usage page for enterprises, reachable through the app's normal navigation like the other enterprise screens, so admins can track consumption.

The navigation graph builder `appScreens` registers each feature's destinations by calling a per-feature route extension with the shared `AppNavigator`. The enterprise feature already follows this pattern with `enterprisePointsAllocationRoute`, `enterpriseMemberTransferPickRoute` and similar, all imported from the enterprise view package. A new points-usage screen has no destination in the graph, so nothing can navigate to it.

I'm keeping the same convention. The usage screen gets its own route extension in the enterprise view package, which is built elsewhere. Here I only import it and call it next to `enterprisePointsAllocationRoute`. Grouping it with the related enterprise routes keeps the graph readable, and it avoids inlining a composable destination here, which no other screen does. Order within `appScreens` shouldn't matter for route matching, though I still need to check that the route string doesn't collide with an existing one.

Beyond this file, I have to add the screen, its route function, and an entry point that navigates to it, probably from the allocation page or the enterprise home. A test should confirm that navigating to the route resolves to the usage screen.